When a video recording stops, the recording clock is hidden, but it probably keeps counting in the background. When the user backs out of the main screen, the box should be reliably told the app is leaving before the command socket closes. Both behaviours should be pinned by tests.

In the recording test, pressing the video button a second time already hides the clock view `rec` (it becomes INVISIBLE within 2000 ms). Nothing checks whether its timer is also cancelled. If the tick keeps running, the hidden text goes on changing. A later recording could then start from a stale value or tick twice as fast. Checking visibility alone cannot catch this, so I capture the text at the moment it hides, run the looper for 1500 ms, and assert the text is unchanged. Whatever drives the tick, probably a handler callback, has to be removed when recording stops, not only hidden.

On exit, `onKeyDown` with BACK marks the activity as finishing. I want the box to get the goodbye command. I'm treating it as a frame whose bytes 1..3 are 0x11, 1, 0, and it should be sent three times before the socket closes, since a single UDP datagram can be lost. The test waits up to 1000 ms for at least three such frames in `box.frames()`, and only then lets the existing 600 ms run and `box.reset()` continue. Using "at least three" keeps the assertion valid if a retry adds more. The close path in the production code still needs a look, to confirm the repeats happen before teardown.